Several utility members carry a stray "2" suffix with no "1" counterpart: statusBarHeight2, Base64Codec.decode2, and BgTaskHandler's post2 and removeCallbacks2. These read like leftovers and make callers wonder whether another variant exists. Drop the suffix everywhere without changing behaviour.

In this window class, dispatchTouchEvent records on ACTION_DOWN whether the touch began in the top area by comparing ev.y against windowContext.statusBarHeight2. That extension property lives in DeviceUtils, and its comment says it caches the first value it reads and returns 0 on failure. The "2" suffix marks nothing, and the same odd suffix shows up on Base64Codec.decode2 and on BgTaskHandler.post2 and removeCallbacks2. I am renaming all of them together so that no caller refers to an old name. Here that means updating the import and the single use to statusBarHeight. The getter stays the same, so the top-area check behaves exactly as it did.

The other call sites need the same update: KeyStoreCipher.decrypt, KvStoreImpl.scheduleSave, the KvStoreTest helper that posts a latch, and the KDoc comments that mention the old names. Renaming post and removeCallbacks on BgTaskHandler means they now share names with the Handler methods that each one calls on its inner handler. The receivers differ, so that still resolves correctly. A keep-the-old-names alias isn't worth adding for internal utilities. The compiler is the real check. Beyond that, the existing KvStoreTest should still pass, confirming that post still runs the tasks it is given.